Several helpers carry names with a stray "2" suffix or opaque wording. These include NotificationHelper.areNotificationsEnabled2, the JSON serializer toJson2 on the JS bridge data class, BrowserNoBarLeadApp.newInstance2, and the reward-video ad id constant called QUATERNARY_ID. The suffixes suggest a second variant exists, but none does, so readers and callers get confused. The goal is clear, descriptive names everywhere they are used, including the home task page, with no change in behaviour.

In HomeTask, NotificationHelper.areNotificationsEnabled2 is called in three places. One is checkRequestTaskSuccess, which gates the fetchSystemMessageOpen(1) report. The other two build the notify_is_open query parameter for task.html. On resume after the first load, when loginReloading is false, the page also calls webView.callHandler(reloadData.toJson2()). The helper only wraps NotificationManagerCompat.areNotificationsEnabled, and toJson2 only serializes the bridge object with Gson. The "2" tells a reader nothing, and it hints that an unsuffixed original still exists somewhere.

I'm renaming at the definitions, areNotificationsEnabled and toJson, and updating every call site in the same change. I'm not keeping the old names as deprecated aliases, because the point is that only one name should exist. The same cleanup covers HomeWebBase and BrowserNoBarLeadApp, which pass reloadData and leaveData through toJson2. It also covers openNotificationSettings, which calls the helper internally. In JsBridgeData, QUATERNARY_ID becomes REWARD_VIDEO_AD_ID, since every use is a RewardVideoLoader. newInstance2 becomes newLeadAppInstance, which names what it builds.

Before renaming toJson2 to toJson, I need to check that JsBridgeData and its subclasses don't already declare a toJson, because that would clash or silently override. The same check applies to areNotificationsEnabled in NotificationHelper. Any remaining callers, including ones reached by reflection or from the web side, also need a search. The handler payloads are produced by the same Gson call as before, so the JSON sent to the page should not change. A test should confirm that notify_is_open still reflects the system notification setting, and that the serialized reload and leave payloads are byte-for-byte unchanged.